On the sign-in options screen, the biometric toggle visibility, its on/off state, and the passcode text are taken once when the page first composes. Values the presenter sets afterwards never show up, so the screen can display stale biometric or passcode settings until it is rebuilt. The page should reflect every later update to these values right away.

Right now `Content()` builds three `remember { mutableStateOf(...) }` holders seeded from `showBiometricAuth`, `biometricAuthEnabled` and `passcodeText`. That seeding happens only on the first composition. The presenter, through the `BiometricSettingsView` role, probably writes these plain `var` fields later. Those writes go into fields that Compose does not observe, so the UI never recomposes with them. The code comment even admits this. `selectedIndex` already avoids the problem because it is a page-level `mutableIntStateOf`.

I'll follow that pattern. I'll hold three `mutableStateOf` fields on the page and give each public var a setter that updates both the backing field and its state. The public property names and types stay the same, so callers need no changes. Turning the vars themselves into state-delegated properties would also work, but I prefer to keep the plain backing fields and mirror them, since other code probably reads the fields directly. `Content()` then just remembers the page-owned state objects instead of copying values into new ones. A write made before first composition still shows up, because the state already holds it. A test should set `biometricAuthEnabled` or `passcodeText` after composition and assert that the rendered UI changes.